Opening a Java source file that contains non-ASCII text, such as accented letters or a euro sign in a comment, does not give back exactly the text on disk. The AST root's content should match the file character for character, so that offsets and edits line up.

Today `FileContent` allocates a char array `b`, calls `reader.read(b)` once on a `FileReader` and returns the whole array. That has two faults. A single `read` may return fewer chars than asked for, and nothing checks the count. And if `b` is sized from the file's byte length, which is probably the case, a multibyte character decodes to fewer chars than it has bytes. The array is then longer than the decoded text, and the unfilled tail comes back as extra NUL characters in the content.

I keep `FileReader` and the platform-default charset, since the comment ties it to the `FileWriter` in `stopEdit0`. I read in a loop until the array is full or the reader returns -1. When fewer chars than `b.length` arrive, I copy them into an array of exactly that length. An empty or pure-ASCII file still reads correctly. The test writes a file with é, ü and € into a source folder and asserts that `getAST("p.C").getRoot().getContent()` equals the written string exactly. I still need to check that `SourceFolderProject.write` encodes with the same default charset.